The attendance data classes in AttendanceModel, especially AttendInfo and ModifyInfo, have no explanation of what they represent. It is unclear that one holds half a day's attendance and the other a single student's record with current and previous status. Readers should understand them without tracing usages.

AttendanceModel extends BaseModel and nests several static classes. AttendInfo wraps an AppraiseModel.DatainfoEntity.AttInfo together with a List of ModifyInfo. ModifyInfo holds fields such as name and miidoid and, from its usage, a type and a beforetype. None of this carries any explanation. The names "modifyinfo" and "beforetype" suggest an edit history, but that is only a guess from spelling, and "miidoid" is an unclear name I will not try to explain. I am adding Javadoc to the two classes that cause confusion. AttendInfo is half a day's attendance counts plus every student's record. ModifyInfo is one student's record, where type is the current status and beforetype is the status before modification.

This is documentation only, so no behaviour changes and no test is needed. I am also separating the com.config import from the java.util import with a blank line to tidy the imports. Renaming the fields to clearer names is tempting. However, they probably map to JSON keys in the server response, so a rename would risk breaking deserialization. Comments avoid that risk.